Seat containers report avatar and seat clicks to the operate listener through different callbacks: onClick, onItemOperate and avatarClick. Every container should report a seat click the same way, so the listener handles it in one place and no container's clicks get missed or handled differently.

In the CP game container, the left and right avatar listeners forward seat index 1 or 2, plus the member and mic state info, to mOperateListener?.onClick. Other containers do the same job through onItemOperate (the share-screen container) or avatarClick (the league ten-mic container). The three-mic container also uses onClick for its seat-2 and seat-3 paths. The listener therefore exposes several names for the same event, and anyone implementing it has to keep them all in step. I'm standardising on one entry point, clickRoot, with the same index, member and info arguments. I'm switching the callers rather than adding aliases, because aliases would keep the fragmentation alive.

In this file, only the call names change. The left avatar still opens its FragmentManager-driven dialog afterwards. The right avatar still only forwards the click with index 2. The listener interface and all its implementations probably need updating too, and I still need to check them. A test should confirm that tapping each avatar calls clickRoot with index 1 or 2 and passes the member and info through.